The tropical internal service (the ATCF active-storm lookups: all storms, by basin, and by depression) relies on an outside `al.CollectionUtils` helper only to produce an empty list as the default result. This ties the SDK to an unclear package for something the language already offers. The empty default should come from standard Kotlin, with identical behaviour for callers, so the SDK stays self-contained.

Right now each of the three ATCF methods in TropicalInternalServiceImpl passes a lambda to getHttpRequestOptions(chain) that returns CollectionUtils.emptyList(). This is probably the fallback value used when there is no usable body. That is the only reason the file imports al.CollectionUtils, a package outside com.soltalix. I want to replace it with Kotlin's emptyList(). I give the element type explicitly as emptyList<AtcfStorm>() rather than relying on inference. The generic parameter of getHttpRequestOptions may not be pinned by the lambda alone, and the response type here is built reflectively through TypeToken, so nothing else anchors it. The type argument keeps the default consistent with the List<AtcfStorm> the deserializer produces.

One edge case is that Kotlin's emptyList() is read-only. If any caller casts the result and tries to add to it, that would now fail, so the call sites still need a look. I also need to search the project for any other use of al.CollectionUtils before the dependency can go. A test should check that each of the three methods yields an empty AtcfStorm list on the fallback path and still parses normal responses unchanged.